The leads form sheet's debounced dismiss handler is typed against the unclear names j14 and l2b. These are really Kotlin's zero-argument function type and Unit. Callers, such as the bottom sheet itself, now pass standard Kotlin function types. The handler should accept and return the standard types so it lines up with those callers and reads clearly.

Right now LeadsFormBottomSheetKt$1$1 implements j14, keeps its onDismiss callback as a j14 field, and returns l2b.a from invoke() after running invoke_2(). The sibling click handlers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit: MapCloseHeaderKt$1$1, EditSearchPopupKt$1$1, PropertyButtonKt$1$1 and DebouncedCloseClick. LeadsFormBottomSheet's own signature is moving too, taking onDismiss as Function0<Unit>. If this handler keeps the old types, the sheet ends up handing a Function0 to a constructor that expects j14. So I am retyping the interface, the $onDismiss$inlined field and the constructor parameter to Function0, and returning Unit.INSTANCE.

I am keeping invoke() returning Object to match the raw Function0, as the siblings do. The debounce fields and their order stay unchanged, so the haptic and timing logic in invoke_2 is untouched. je4 and ke4 stay as they are because their meaning is still unclear. Any other place that builds this class or casts it to j14 still needs a look. A test should check three things: a click inside the debounce interval does not call onDismiss, a later click does call it, and invoke() returns Unit.INSTANCE.